When text-to-speech setup on the record screen finishes, the screen's reactions are grouped under vague "init TTS" callbacks. The screen should instead show an error when authorization fails in mix mode, reflect the setup result on the start button, and show a general failure notice when setup throws.

Right now runInitTts in RecordActivity does three things on the UI context. In MIX mode, if auth reports isSuccess == false, it calls initTtsAuthFailure(authInfo). After initTts it passes the result to initTtsResult. Any exception goes to initTtsError(e). The names describe where each call comes from in the setup flow, not what the screen does in response. I want each callback named for its visible effect: an error display that takes the auth info, a start-button update that takes the nullable result, and a generic "abnormal" display. I keep the flow, the MIX-only auth check, and the withContextUI wrapping as they are.

The exception path will no longer pass e. That means the UI cannot show exception details. If the exception needs logging, it should probably happen before the UI call, and that still needs a look. result can be null when speechSynthesizer is null, so the start-button update must handle null. The old callbacks in RecordActivity need to be replaced, and any other callers need checking.

Tests should cover three cases:
- A failed auth in MIX mode triggers the error display, and non-MIX modes never do.
- The result, including null, reaches the start-button update.
- A thrown exception produces the abnormal display.